The category wallpapers screen no longer fits the rest of the app. It still extends and calls opaque short-named types such as j, p.a_2, n and c.g.d.j. It also relies on helpers like AppState.isOnline and listener classes that the other screens have stopped using, while the picture screen, the main screen and the new fragment grid now use AppCompatActivity, Volley and Gson directly. The screen should use those same libraries and the app's shared helpers. It should behave as before, and opening it without a connection should show the offline error rather than failing.

Today HD_CategoryWallpapersActivity extends a class named j and implements p.a_2. It parses responses through a static c.g.d.j, builds requests as c.b.c.w.j, casts the cache to c.b.c.w.d_2 to call e(...), and assigns a retry policy through a field called n_2. The error callback is h(t) and reads swipeRefresh.g and error.c. Online checks go through AppState.isOnline, and the grid's click, span and scroll listeners come from app.ringtone.common.core.wallpaper.listeners. None of these names says what it does. HD_PictureActivity, MainActivity and the new WallpaperFragment already talk to AppCompatActivity, Response.ErrorListener, StringRequest, DefaultRetryPolicy and Gson by their real names, so this file is now the odd one out.

I map each call onto the library member it stands for. Response.Listener.onResponse replaces a, gson.fromJson replaces b, and onErrorResponse(VolleyError) replaces h(t). error.networkResponse replaces error.c, and swipeRefresh.isRefreshing() replaces the g field. The two error classes tested with instanceof become TimeoutError and NoConnectionError, which fits the comment that both count as a connection problem. On the layout manager, E = 12 becomes setInitialPrefetchItemCount(12) and the M assignment becomes setSpanSizeLookup. RecyclerView.i0(0) becomes scrollToPosition(0), h(listener) becomes addOnScrollListener, and M0 becomes scrollToPosition. Cache invalidation goes through DiskBasedCache.invalidate(getCacheKey(), true), and the retry policy goes through setRetryPolicy with the same 20000, 1, 1f values. I keep the values, thresholds and branch structure exactly as they are, so only the names change.

I also move the screen onto the shared helpers instead of keeping a private copy. AppState.isOnline becomes AdConfig.isNetworkAvailable everywhere it appears. The listeners become the app.wallpaper.listeners classes: PaginationScrollListener, CategoryItemClickListener and CategorySpanSizeLookup. PreviewAdapter calls become clearPreviews and addPreviews, the names WallpaperFragment already uses. The native ad loader reads AdConfig.nativeBigId. I still need to check that AdConfig exposes that id, and that the new listener classes keep the constructor shapes this screen passes, meaning the activity plus the layout manager for pagination.

One behaviour problem shows up in onCreate. requestPreviews runs before swipeRefresh is looked up with findViewById. Its offline branch calls setSwipeVisible(false), which probably touches swipeRefresh, so opening the screen with no network probably fails instead of showing the error layout. I could guard setSwipeVisible against null, but then the refresh layout would be shown afterwards by setSwipeVisible(true) even though we are offline. It is simpler to send the first request once the swipe layout is found and configured. I add a short comment there so nobody moves it back.

A few cases need care. The response listener clears the adapter only when getItemCount() is above zero, and it sets position before adding previews. Both orderings stay as they are. Exceptions inside the listener are still swallowed, as the doc comment promises. The HD_PictureActivity.currentPosition restore in onResume still depends on lastPosition being 0. The other changed files still need a look to confirm PreviewAdapter and EndlessScrollListener expose the fields used here, position and visibleThreshold.

For testing, I launch the screen in airplane mode and check that the error layout appears with the connection message and without a crash. With a network, I check that the first page fills the grid and that a swipe or a retry reloads from page 1 with the grid cleared. I also force a timeout to make sure onErrorResponse stops the refresh indicator and shows the error state.